In the moon-phase search check, the local flag for "new moon" is called `now`, which reads like "the current time" and invites misreading beside the `full` flag. It should get a name that says it means new moon. Search behaviour must stay exactly the same.

The method works out two booleans from `clock.moonPercent` and `clock.waxing`. `full` is true at 95% and above, or at 90% and above while waxing. The second flag is true at 5% and below, or at 10% and below while waning. A switch then returns `full` for case 0, the second flag for case 1 ("new moon"), and their OR for case 2. The second flag is named `now`. That is probably a slip for "new", and in time-related code it reads as "current moment", so case 1 looks wrong at a glance.

I'm renaming it to `newMoon` rather than just `newm` or `isNew`, so it matches the case comment and pairs clearly with `full`. Every use has to change together: the declaration, case 1, and the OR in case 2. The thresholds and conditions stay untouched. A test should still confirm that 92% waning is not new and 8% waning is, with results unchanged for cases 0–2.